On the staff-comment list screen, a failed pull-to-refresh shows no error screen or retry button once the user has loaded pages beyond the first; the list just stays as it was. Separately, returning to the screen after its view has been torn down and rebuilt can crash on event-bus registration. The error-and-retry screen should appear whenever a first-page load fails, and reopening the view should not crash.

The failure branch of the response handler decides whether to show the error view by checking mPage == 1. mPage reflects the page the list is currently showing, not the page that was just asked for. So after the user scrolls to page 2 or 3 and then pulls to refresh, fetchData(1) fails, mPage is still greater than 1, and the full-screen error with its retry listener is skipped. The check should be against the page of the failing request. I'll have fetchData record its page argument in a new field, mRequestedPage (starting at 1), and test that in the failure path. Updating mPage early in fetchData would also work, but it would corrupt paging state when a later-page load fails, so a separate field is cleaner. One caveat: if two fetches overlap, the field holds the most recent request, not necessarily the one that failed.

The EventBus registration sits in a view-creation path, but unregistering happens in onDestroy. The existing comment says the fragment can outlive its view, so a recreated view calls register again on an already-registered subscriber, which EventBus rejects. Checking isRegistered first avoids that and keeps the onDestroy teardown unchanged. Tests should cover a page-1 refresh failing after later pages have loaded (error view shown), a page-2 failure (rows kept), and view recreation without a crash.